Icon values in the settings sections are cast to an opaque type, h1.f_2, whose meaning can't be told from its name, and the home screens use the same type. They should be typed as Compose ImageVector everywhere, so the code reads clearly and the types agree across screens.

In SettingsSections, the row content takes apart a five-element payload. It casts `first` and `fourth` to h1.f_2 and the three text slots to String, then builds the row with a 12f spacing and centred vertical alignment. The casts themselves work, but h1.f_2 says nothing about what the values are. Other places that pass these same icons around also need to agree on one declared type. Those include DynamicHomeCardModel.icon, ComposeHelpers.stepIcon and actionButton, ParamsLambda, and MultiDispatchFunction2.

I'm changing only the two cast targets to androidx.compose.ui.graphics.vector.ImageVector. I'm not adding an import to this file, because the other files in this change also use the fully qualified name in casts. Behaviour shouldn't change, as long as h1.f_2 and ImageVector really are the same class at runtime. That is the risky edge case: if they differ, the casts throw ClassCastException. I still need to check every producer of these payloads, such as ParamsLambda's source and secondary. A test should render the settings row and a home card with real icons and confirm that no cast fails.